The ad visibility listener extends a class named d.i.b.b.a.c and overrides methods called c and f. This says nothing about which ad events it handles, and it ties us to cryptic names. It should use the public Google Mobile Ads listener API so the failure and load callbacks read clearly and stay maintainable.

Today AdVisibilityListener subclasses d.i.b.b.a.c. It hides the fragment's adFrame in c(m_2), using 8 for GONE, and shows it in f(), using 0 for VISIBLE. The names are unclear. The fragment is already moving to com.google.android.gms.ads types such as NativeAd, AdLoader and AdRequest, so the listener should use the same public surface. Otherwise the ad code mixes two vocabularies. The matching public types are AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), so I extend that class and override those two methods.

The bodies stay as they are. Failure still sets the frame to GONE so it frees its layout space, and load still sets it to VISIBLE. I keep the numeric constants with their comments rather than switching to View constants, to keep this change small. The AdLoader setup in the fragment needs a look to confirm it passes this listener through withAdListener. A test should check that a load failure leaves adFrame GONE and a successful load leaves it VISIBLE.